The intent, package-manager and version code in this utility class, and in the other action and settings helpers, is full of bare integers: flags like 268435456 and 67108864, query flags like 131072, 64 and 65536, a grant mask of 3, and an SDK check against 30. Some are explained in comments and some are not, so readers keep having to look the values up. Each of these should use the platform's named constant, so the code reads for itself and is harder to get wrong. Runtime behaviour must stay exactly the same.

Right now AppUtils builds its intents with raw numbers. The file opener calls addFlags(268435456 | 1). The browser lookup passes 131072 to resolveActivity and queryIntentActivities, and 64 when it needs the matched filters. The generic URL launcher adds 268435456, then either 67108864 for http and https links or 32768 and 536870912 for other schemes. The multi-file share sets 268435456 on both the intent and the chooser, queries with 65536 and grants URI permission with 3. The text share repeats the 268435456 pattern. setStatusBarAppearance checks SDK_INT >= 30 twice. The code runs correctly, but the meaning sits only in comments where comments exist. In the openFile path, nothing explains that the 1 is the read-URI grant.

The fix is a one-for-one swap to the platform names. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, 32768 becomes FLAG_ACTIVITY_CLEAR_TASK and 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. On the PackageManager side, 131072 becomes MATCH_ALL, 64 becomes GET_RESOLVED_FILTER and 65536 becomes MATCH_DEFAULT_ONLY. The grant mask 3 becomes the OR of the read and write URI grant flags, and 30 becomes Build.VERSION_CODES.R. These constants are compile-time values, so the compiled code should come out identical. I'm not adding a local constants holder or helper methods. The platform names are the ones readers already know, and a wrapper would only add another layer to follow.

I'm keeping the existing comments such as "131072 is PackageManager.MATCH_ALL" even though they now state the obvious. Rewording them is a separate job, and leaving them keeps this change mechanical. I also leave the string actions such as "android.intent.action.VIEW" as they are. They are just as readable as Intent.ACTION_VIEW, and switching them would widen the scope past numeric literals.

The edge case to check is that every value maps exactly. The grant mask 3 must be read|write (1|2), not read alone. The openFile mask must keep NEW_TASK as well as the read grant. setFlags and addFlags must stay as they are, because setFlags replaces the flags and addFlags merges them. The else branch in the URL launcher still adds two separate flags in two calls. Any file that does not yet import android.content.pm.PackageManager or android.os.Build needs the import. The MainActions file, for example, gains the PackageManager import for PERMISSION_GRANTED.

The same literals show up elsewhere, so those files change the same way. OpenPermissionSettingsAction, ActionHandler and ActionInvoker use the NEW_TASK and CLEAR_TOP values. MainActions also compares Shizuku.checkSelfPermission() against 0, which becomes PERMISSION_GRANTED. AppUtilsKt calls Intent.parseUri with 1 and 2, which become URI_INTENT_SCHEME and URI_ANDROID_APP_SCHEME. It also queries with 131072, which becomes MATCH_ALL. Other files with similar literals probably still need a look with a search for these specific numbers.

Because nothing should behave differently, a test should check that the values match, not the feature. A small unit check can assert that FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION equals 3 and that MATCH_ALL equals 131072. A Robolectric test of the URL launcher can inspect the built intent's flags for an https URL and for a non-http URL and compare them with the old raw values. A test of openFile can confirm that the flags still include both NEW_TASK and the read grant.